The home screen crashes when the packages submenu is hidden before the presenter exists. Separately, the custom swipe animation on the home ViewPager never takes effect. Hiding the submenu should be harmless at any point in the lifecycle, and page swipes should use the intended decelerating animation.

In hidePackagesSubmenu I call presenter.setListener(null) unconditionally. If this runs before the presenter is assigned, probably from a caller outside the fragment's normal lifecycle, it throws a NullPointerException. Since clearing the listener is meaningless when no presenter exists, I guard the call with a null check. That is simpler than trying to control every caller's timing, and I still need to look at who calls this method. A test should call hidePackagesSubmenu on a fragment with no presenter and expect no crash.

The scroller replacement looks up a field named "m" on ViewPager through reflection. ViewPager's scroller field is named mScroller, so the lookup fails. The failed lookup throws NoSuchFieldException, and the surrounding comment speaks only of IllegalAccessException being dropped without a trace; the try/catch still stops the setup, so the default scroller stays in place. Using "mScroller" lets ViewPagerScroller, with its DecelerateInterpolator, actually take over. I leave the try/catch as it is so that a missing field still falls back to the default scroller. A test should check that the pager's scroller becomes a ViewPagerScroller after setup.